The once-card type adapter, like several other list adapters in the module, calls the quick-adapter library through single-letter names (a, c, e) rather than the library's real API. That makes the code hard to read and review, and it is probably out of step with the library we actually build against. I want this adapter to use the library's normal, descriptive API. Its behaviour must stay exactly the same: the price and count text, the root click, and the selected-row highlight.

Right now OnceCardTypeAdapter overrides a(helper, item, position) as its bind hook. Inside it, helper.a(id) registers the root click, helper.a(id, text) sets the price, times and description text, and helper.c(id) fetches views. setSelectedPosition calls this.a(this.e) to refresh. Going by how the neighbouring adapters are being converted, these map onto convert, addOnClickListener, setText, getView, setNewData and mData. The catch is that a is overloaded: with one argument it registers a click, and with a text argument it sets text. I have to tell the two apart by their arity and not rename them blindly. I keep the override signature that takes position, because the selection check depends on it.

I'm choosing a straight rename rather than a restructure, for example switching to notifyDataSetChanged, because the sibling adapters (DemandTestTopAdapter, ProjectManageMobanAdapter) use setNewData(mData) for the same refresh. Staying consistent keeps the behaviour identical. Both branches of the selection check still set visibility and background, so recycled holders don't keep stale highlights. The other adapters in the module get the same treatment, and the base-class import in those that use one changes with them. A test should confirm three things: the selected row shows iv_select and the red box, every other row shows the black box with the icon gone, and tapping root still reaches the item-child click listener.